The AI music share dialog's WeChat moments and friend buttons build their image share payload with a nested type that the share model no longer provides under that name, so this dialog falls out of step with it. Both buttons should keep sharing the captured card image as before.

Right now both click handlers capture the card container with l.h0 and, when the bitmap is non-null, build a WeChatShareInfo.Image, set the bitmap and scene, and pass it to WeChatManager.getInstance().share. The moments button sets scene 2 and the friend button sets scene 1. The share model's image payload class is now called ImageInfo, and the AI video dialog is moving from a Builder with bitmap()/scene() to ImageInfo with setBitmap/setScene. The fix here is to construct WeChatShareInfo.ImageInfo in both places and leave the apply blocks alone.

I keep the apply style instead of copying the video dialog's also/let chain. The setter names already match, so there is less churn. The null-capture skip, the scene values and the surrounding try blocks stay as they are. Other call sites of the old name probably need the same rename and still need a look. A test should check that each button shares an ImageInfo with the right scene and that nothing is shared when the capture is null.